In the SDK's initialization code in AbstractDataApi, the registry's activity listener list is held in a local vaguely named arrayList. That makes it harder to see which listeners are registered where. The name should say what it holds, and behaviour must stay exactly as it is.

Right now the init path reads registry.ActivityListeners.listeners into a raw ArrayList local called arrayList. It then adds a new convert.LogInterceptor and an ActivityInfoCollector to it. The name says nothing about the list being the shared activity listener registry, so a reader has to go back to the assignment to see that these objects become global lifecycle listeners. I am renaming the local to listeners. I keep the local itself and do not inline registry.ActivityListeners.listeners at each add: one short name reads better and keeps the two registrations visibly tied to the same list. I leave the raw type and the insertion order alone so this stays a pure rename.

Alongside this, the Flutter plugin's isDisable boolean is renamed to isEnabled, which matches its own comment about the mask bit being set. Its expression and the value passed to result.success are unchanged by the rename. A test should pin that after initialization the registry list still holds the log interceptor followed by the activity info collector. It should also pin that the plugin's reply for a given autoTrackEventType mask is the same before and after.